When loading the next page of orders fails, because the server refuses the request or the network drops, the order list quietly moves on to the following page anyway. The next pull-up then skips a page of orders, and the loading indicator and load-more spinner may be left running. A failed page should simply be asked for again on the next pull, and the list should stop showing that it is still loading. The goods list has the same problem and needs the same behaviour.

In `getLoadMoreData`, `mCurrentPage` is incremented before the request is built and sent as `page_no`. The callback only handles the success path, where it hides `mLoadingView` and calls `finishRefresh` and `finishLoadMore`. If the request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that never arrived. Nothing in the fragment hides the loading view or ends the load-more state on failure either.

I'll override both `onFailed(BaseResponseBean)` and `onError(Call, IOException)` on the callback. That covers a refused response and a transport error. Each will call super, which probably still shows the server's message as a toast, then decrement `mCurrentPage`, hide `mLoadingView` and call `finishLoadMore`. I prefer decrementing on failure over moving the increment into the success path. The existing comment and the goods list already treat "increment first, undo when needed" as the pattern, and keeping that shape is the smaller change. I still need to check whether the base callback can deliver both `onFailed` and `onError` for one request, since that would decrement twice. This needs the `BaseResponseBean` and `okhttp3.Call` imports, and the page comment should mention the decrement. `GoodsListFragment` gets the same rollback in its existing `onFailed` and a new `onError`.

The order test should show 10 rows on the first page, then clear the session tokens, trigger load-more once and wait for the "请先登录" toast to appear. After restoring the tokens, a second load-more should bring the list to 12 rows, proving the same page was requested again. The goods test does the same with a stubbed "系统繁忙" failure and expects the count to go from 30 to 34.